The watch-video tests cover entering a show and some in-show features. They do not yet pin down three rules that users rely on. On mobile data, the app must ask before playing, and answering no must keep the user out without contacting the server. When the host ends a live show, the end card must appear, and closing it must leave the room. Reporting the host and sharing the show must both reach the server. The feed tiles the tests use are also thinner than what the real lists pass, so the tests cover less than they should.

Today `tile(id)` is a static helper that builds a `VideoVo` with only an id and a hard-coded videotype of "1". The real feeds hand `WatchVideoEnter` a tile that also carries the show's title and the host's userid, nickname and level. A test entering through this bare tile could pass while the real entry path, which probably reads those fields, breaks. I want the tile built from the fake server's own records: `server.video(id)` for the show and `server.user(...)` for its host, keyed by the show's userid. That makes `tile` an instance method, because it needs `server`. The videotype now follows the server record instead of always being live.

The second problem is ordering between tests. `ToolUtils` keeps a static `lastRunTime`, which is probably a guard against double taps on a tile. A static survives from one test to the next in the same JVM. A test that enters a show soon after another did may then have its tap silently swallowed. Each test should start like a fresh app process, with no tap recorded yet. The cleanest place for that is `signIn`, which already runs before every test. I reset the field to 0 there by reflection. I could add a reset hook to `ToolUtils`, but production code should not grow a method only for tests. Reflection keeps the change in the test.

For the mobile-data rule, I record the last F00.14 request, then enter show 20001 on the default (non-Wi-Fi) network. The confirmation dialog should appear, and I check its exact message. After I press the left button (不看) and let the looper settle, two things must hold. The last F00.14 request must be unchanged, so no join was sent. No activity may have been started. Checking both catches a version that joins and then backs out, as well as one that opens the room anyway.

For the end of a show, I enter 20002 and let a second pass. Then I flip the server's record for that show to videotype "2" and end the streams on the player. The app should then ask F00.14 with join=2 and show the end dialog, which I recognise by its `all_watcher` view. With only one other show live, `normal_end` should be visible, and clicking `close` must finish the activity. The server state is shared, so I restore the type to "1" in a `finally` block; otherwise later tests entering 20002 would see an ended show. The fake server probably needs a setter for the video type and the player stub a way to end live streams. Both still need a look, and I add them there if they are missing.

For report and share, I enter 20001 as user 10002, press `video_user_report` and confirm with the left button (是). I wait for the toast "举报成功" and check that the server's reports hold a row with userid 10002 and fuid 10001, the host. Then I press `live_share`, pick `share_qq` in the dialog, and wait for a shares record with userid 10002 and showid 20001. The fake server has to expose its records by table name for these checks, so that also needs a look.

What these tests pin down is who acts on whom: the signed-in viewer is the reporter and the sharer, and the host and the show are the targets. They also pin down that declining on mobile data sends no F00.14 request to the server.